The binding code for the downloaded-ringtone list item is hard to read. In executeBindings, the locals holding the collect count text, the download count text and the image resource have long names that start with androidxDatabindingViewDataBindingSafeUnbox. Those names suggest a safe-unboxing step that the code does not perform, and they say little about what each value is. I want each local named for what it actually holds, in line with how viewModelName is already named. The sibling item bindings should get the same treatment. Nothing the user sees should change.

Today executeBindings copies mViewModel, a DownRing, into a local. It then fills three locals whose names are misleading. androidxDatabindingViewDataBindingSafeUnboxViewModelCollectNum and androidxDatabindingViewDataBindingSafeUnboxViewModelDownNum are Strings built as "" plus the model's count, with 0 used when viewModel is null. androidxDatabindingViewDataBindingSafeUnboxViewModelImg is an int that is either getImg() or 0. Under (dirtyFlags & 0x6L) != 0 these values go to itemTitle, mboundView1 (via setImageResource), mboundView3 and mboundView4. No unboxing happens anywhere, so the prefix is just noise. It hides which local is text and which is a resource id.

My plan is a pure rename. The count locals become stringValueOfViewModelCollectNum and stringValueOfViewModelDownNum, because they hold the string form of the counts. The image local becomes viewModelImg, which matches viewModelName next to it. I considered cleaning up more, for example dropping the "" + concatenation in favour of String.valueOf, or setting the views straight from the model. That would change the shape of the method and could subtly change behaviour. The job here is readability without any change to output, so I keep every expression, comment and dirty-flag check exactly as it is.

The edge case that matters is a null viewModel. The counts must still read "0", the image resource must still be 0 and the title must still be null. The rename has to reach every declaration, assignment and use inside executeBindings, or the class will not compile. Other references to the old names in this class are probably absent, but I still need to check. The sibling bindings need the same cleanup so the naming is consistent. ItemRingtone1BindingImpl, ItemDownVideoBindingImpl and ItemCollectVideoBindingImpl have the same kind of misleading locals, such as beanIconMCache and the SafeUnbox count strings.

A test should bind a DownRing with known name, img, collectNum and downNum, then check the title, the image resource and both count texts. A second case should bind null and expect "0" in both count views. These results should be identical before and after the rename.